The recorder app's list-row view holders, including the swipeable row with delete and VIP icon, look up their child views through an `app.res.ResourceIds.Id` holder instead of the app module's generated resource class. That holder does not line up with how the project's resources are generated, so these classes don't fit the build. The rows should resolve their views from the app's own R ids. The layouts, the behaviour and the public getters should stay as they are.

Today `SwipeViewHolder` imports `app.res.ResourceIds.Id` and calls `findViewById` with `Id.tv_name`, `Id.tv_status`, `Id.tv_return_time`, `Id.tv_durtion`, `Id.tv_size`, `Id.tv_time`, `Id.ll_container`, `Id.btn_delete`, `Id.swipeMenuLayout` and `Id.iv_vip_diamond`. The app's resources are probably generated into `cn.daltaro.voice.recorder.luyinji.R`, so I plan to import that R and use `R.id.<name>` with the identical names. I'll keep odd spellings like `tv_durtion` because they have to match the layout ids exactly. Renaming them would break the lookups silently, since `findViewById` just returns null, and the existing comment already notes that any missing id leaves its field null.

I could add a local alias or wrapper class to keep `Id.` call sites. But the direct `R.id` form is what Android code expects, and it matches the sibling holders: `CloudViewHolder`, `CheckableViewHolder`, `AudioViewHolder` and `HitViewHolder` get the same treatment. A generated binding elsewhere also moves from `R.ViewIds` and stub annotation and viewbinding packages to `R.id` and the androidx ones. Other unshown files probably need the same sweep, and I still need to check that nothing else refers to `ResourceIds`. A useful test inflates each row layout and asserts every field, especially `swipeMenuLayout` and `vipDiamondIcon`, is non-null after construction.